The session store still keeps the signed-in account as the openapi `TabView` model. The password-reset flow, and probably the login code, now work with the account module's access-token type. As a result, `SessionManager` cannot take the token these callers produce. It should store and return that access-token object and keep writing the same token, expiry and user id to preferences. The login screen also needs a way to ask whether the last account should be prefilled, and the answer should be yes unless the user has switched that preference off.

Right now `SessionManager` caches a `TabView` in a static field. When that field is null, `getAccount` builds a new one from the token, token time and user id in `PrefStore`. `setAccount` writes those three values back through `getToken`, `getTokenTime` and `getUserId`, and `getToken` hands out the token string from the cached object. `ValidateResponseHandler` in the password package now parses its response into `AccessToken.parseJsonObject(...)` and passes the result to `SessionManager.setAccount`, so the signature has to accept `AccessToken`.

I'm swapping the type throughout rather than converting between the two models at each call site. Otherwise two representations of one session would exist side by side. The accessors map one to one: `getAccessToken` for the token, `getExpiresAt` for the time value, `getUid` for the user id. The same three preference keys are written, so sessions already on disk should still load through the `AccessToken(token, tokenTime, userId)` constructor. I still need to confirm that `getExpiresAt` means what `tokenTime` meant. If one is an absolute timestamp and the other a lifetime, expiry checks elsewhere would drift. The null branch of `setAccount` stays as it is and clears only the token and time, not the user id.

For the login form I'm adding `isRememberAccount`, which delegates to `PrefStore.isRememberAccount`. That reads the `ra` key and defaults to true. Other callers of `getAccount` and `getToken` that still expect `TabView` need updating too, probably in the login module. A test should check three things. Storing an `AccessToken` and then reading it back from fresh preferences returns the same token, expiry and uid. `getToken` matches `getAccessToken`. `isRememberAccount` is true when nothing has been stored.